The dashboard screen is written against types and method names for its websocket, socket.io and XMPP clients that are unclear and do not match the published OkHttp, socket.io-client and Smack APIs. It also uses a preferences/config holder and a web-request helper by names the rest of the app is moving away from. The screen should work against the real library APIs and the app's current shared helpers. In addition, when the server reports a newer app version than the installed one, the dashboard only logs it. Users should be shown the update prompt so they do not stay on an outdated build.

The dashboard can talk to the backend in three ways, picked by `socketMethod`. "1" is XMPP, "2" is a plain websocket and "3" is socket.io. Each path calls its client through short, unclear names. The websocket client is a `u`, the socket is an `ad`, and the listener extends `ae` and overrides several methods all called `a` or `b`. The socket.io client is `com.b.a.f.a.e`, its listeners are `a_3`, and `a`, `b`, `c` and `e` stand for emit or on, open, connect or off, and disconnect depending on the arguments. XMPP goes through `org.b.a.*`, with catch clauses on `q | k_2`. None of this matches the libraries as published, so the file probably does not compile against them. It is also very hard to read: the `a(ad, String)` override is the message handler, yet it shares its name with the open, failure and closing callbacks.

I am going to rename these in place to the real API names and leave the control flow alone. The websocket path becomes `OkHttpClient`, `Request.Builder().url(...).build()`, `newWebSocket` and `send`/`close`. The listener gets `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, and I have to pick each one by its parameter list. Two-argument `(ad, z)` is open, `(ad, String)` is message, `(ad, Throwable, z)` is failure, and the `b` with code and reason is closed, because it calls `super.b`. The other code/reason overload is closing, because it calls `close(1000, null)` itself. Socket.io becomes `Emitter.Listener.call`, `on`, `off`, `emit`, `connect`, `open` and `disconnect`. The options fields map to `transports`, `reconnection` and `reconnectionDelay`. XMPP becomes the `XMPPTCPConnectionConfiguration` builder, `SASLAuthentication`, `PingManager`, `AccountManager` and `ChatManager`/`ChatMessageListener`, with `message.getBody()` and catches on `SmackException | XMPPException`. Swapping in a wrapper layer would add code without fixing the naming, so I won't.

Some shared pieces move too. Preferences read `Constants.prefsName` instead of `AppConfig.prefsName`. The debug flag comes from `Constants.debugFlagUnused`. The socket.io URL now comes from `Constants.serverUrl` rather than `AppConfig.socketIoUrl`, and I still need to confirm that this constant holds the socket.io endpoint. `WebRequest.send` becomes `sendRequest` for the myIP and registertoken calls. The sibling screens are moving the same way: `sendRequest`, `Logger.info`, and `AppCompatActivity` as the base class. I still need to check that `WebRequest` and `Constants` expose exactly these members.

The one behaviour change is in the version check. Right now it reads `versionName`, logs newest against current, and stops there. I'll start the update popup activity when `newestAppVersion` does not equal `currentAppVersion`. This is a plain string inequality, not an ordering, so any mismatch opens the popup, including an installed build that is ahead of the server. A null `newestAppVersion` would throw, but that lands in the surrounding `catch (Exception e)` and only logs, so nothing crashes and no popup appears.

A few risks I need to keep in mind. The websocket path still shuts down the dispatcher's executor service right after `newWebSocket`, exactly as before. The resume handler still registers a fresh "disconnect" listener on every resume. I'm leaving both unchanged here. With real names, each `@Override` is checked against the library. A wrong mapping, such as swapping closing and closed, would either fail to compile or quietly change when `close(1000, null)` runs. So I'll match each callback by its signature and its `super` call.

Tests should cover these points. Launching with a differing server version starts the update popup, and equal versions do not. A message arriving on the plain websocket reaches `onMessage` and the JSON handling. Socket.io "connect" emits "login" with the stored jwt. The XMPP chat listener reads the body through `getBody()` and splits it on "|" as before. Preferences written by the other screens are readable here under the same prefs name.